The import of FollowUserEvent from the event.follow package and of ItemClickListener from widget no longer match where these types now live. This file and the match-choosing fragments need to point at the current locations so the project compiles again.

This file imports FollowUserEvent from model.event.follow and ItemClickListener from widget. Both types appear to have been relocated. FollowUserEvent is now under model.event.user, and a single ItemClickListener lives in adapter.guess. The match-choosing fragments for football and basketball currently import ItemClickListener from interfaces. So there are at least two older definitions of the same name in use, and they probably all need to resolve to the one type. Until the imports follow the move, references in this file won't resolve, or will bind to a stale duplicate.

I'm only updating the import paths, with no aliases or wrapper types. Keeping the old packages alive would leave two incompatible listener interfaces around. Other files that import either old path still need a look, since every caller has to move together. ItemClickListener's method signatures also need checking against how this file implements or passes it. There is no behaviour to test; a clean build is the check, plus confirming follow events still reach their subscribers.